In FundLineCtrl, the helper that converts a value to a vertical plot position takes parameters named localInt and uintDiff. These names are unclear and do not say what they mean. I want them to read as the value being plotted and the range of the plot, with the doc comment to match, so the mapping is easier to follow. Behaviour must not change.

getY1 maps a value onto the plot's vertical span. Zero maps to y1 + h1 - 4, the bottom. A value equal to the second argument maps to y1, the top. It subtracts (h1 - 4) * localInt / uintDiff from the bottom. When uintDiff is 0, which happens when every price is equal, it returns the bottom rather than dividing by zero. The names localInt and uintDiff say nothing about what they hold, and the doc comment repeats them, so the example reads poorly.

I'll rename the parameters to value and range and update the comment and its worked example to match. The guard, the arithmetic and the integer division stay exactly as they are. This is a rename of method-local parameters only, so callers are unaffected. An existing test, if there is one, should still confirm that range 0 returns the bottom and that value 50 with range 100 and h1 104 gives y1 + 104 - 4 - 50.